The studio's script benches misbehave. Setting up script and shoot-wait benches can crash when a map layer yields no bench. Dragging a new script onto a bench checks the wrong limit, so the bench's own queue is not capped correctly. Bench ordering is unreliable, and the written-scripts statistic is bumped when a script finishes. Each bench should accept scripts only up to its own slot capacity.

In the bench setup loop, createBench can return null, but setOrder(i) runs before the null check, so a missing layer throws instead of being skipped. I'm moving the order assignment inside the existing guard. writeNewScript is wrong in two ways. It takes scriptQueues.size(), which is the number of benches that have queues, not the number of scripts queued on the target bench. It then compares that with == against the global MaxScriptSlots. I'm switching to scriptQueues.get(benchModel).size() and comparing with >= against that bench's own slot sum. The >= still rejects new scripts if a queue ever holds more than its capacity, for example after the capacity drops.

Two related fixes. BenchModel.compareTo only returns -1 or 0, so it never reports "greater". That breaks the sort contract and can mis-order benches by tableRects.y, so it needs a 1 branch for the opposite case. On script completion, the NumScriptWrite increment in the !isBuy branch goes away, though the SCIRPT_FINISHED teach signal stays. I still need to check where that statistic is recorded now. Tests should cover a null bench layer, a full per-bench queue being rejected while another bench accepts, and compareTo symmetry.